PageComposer no longer compiles against the current text and layout helpers. The paragraph splitter, the line layouter and the page data object have changed their public API, and the composer still calls the old names. Update the composer so chapters keep paginating exactly as before: priority-language text split into paragraphs, a bottom spacer after ads, and the completion flag set from the error type.

Right now the composer calls ParagraphSplitter.split(text) to break priority-language chapters into paragraphs. It calls lineLayouter.createBottomSpacer() for the spacer that goes after any ad pages. In the error-page block it assigns isComplete from data.errorType == 8. The splitter now exposes its operation as an extension, splitGraphemes, scoped inside ParagraphSplitter, so I call it as with(ParagraphSplitter) { text.splitGraphemes() } rather than adding a top-level wrapper back. The layouter's spacer factory is now createSpacerParagraph. The property on the object being configured is now complete. Non-priority languages still map each character to its own ReadPage, and I leave that untouched.

I still need to check that splitGraphemes returns the same paragraph list as the old split. Its name hints at grapheme-level splitting, so a test should feed a multi-paragraph priority-language chapter and confirm the paragraph count and boundaries. Other tests should confirm the spacer is still added after the ad pages, and that errorType 8 yields complete = true while other error types yield false. Other callers of the renamed members probably need the same edits.